The status switch table in MigrationStateSwitchMap is still built against the MigrationStatus enum. Migration status handling elsewhere is moving to a different status enum, so this table is probably sized and filled against the wrong type. A switch over the status values the rest of the code now uses could then look up a table that does not match that enum. The table should be sized from, and refer to, the status enum now in use, with the same slot values as today, so switches over migration status keep resolving to the right branch.

Today the static initializer builds statusMapping with the length of MigrationStatus.values(). It writes fixed entries at indices 0 through 8, where slot i holds i + 1. Every write except the first sits in a try block that reads MigrationStatus.MIGRATED into a local and catches NoSuchFieldError. That read never decides which index gets written. The state table above it is built from MigrationState ordinals and does not need to change.

The status side has to follow the enum the switching code now uses. I think the cleanest fix is to point the array length and each MIGRATED read at MigrationStatus2 and leave everything else alone. I could rebuild the table from ordinal() lookups the way the MigrationState block does, but that would change which slots get filled and which values they hold. That is a different behaviour from a type swap. So I keep the fixed indices 0 to 8 and the values 1 to 9, and I update the comment to name the new type.

One risk carries over unchanged. The fixed indices 0 to 8 mean MigrationStatus2 needs at least nine constants. If it has fewer, the first write past the end throws ArrayIndexOutOfBoundsException. Nothing catches that, so class initialization fails. I still need to confirm the new enum's constant count, and that it has a MIGRATED constant, before relying on this. Other files that switch on migration status probably need to move to MigrationStatus2 in the same step so they read this table consistently. I'll check every caller of $SwitchMap$ for the status table. A test should load the class without error, assert the status table's length equals MigrationStatus2.values().length, and check that slot i holds i + 1 for indices 0 through 8, for example that index 4 holds 5.